Reading a chat message aloud from the AI chat analysis dialog depends on helpers and a preference key that the rest of the chat code no longer uses. The read-aloud action should work again, with its markdown marks left out and the chat speech-speed setting applied.

Right now tryRead stops any running speech. It then builds the spoken text through AIChatActivity.Companion.toSpeechText, falling back to an empty string when msg.content is null. It passes PrefKeys.AI_CHAT_READ_TYPE as the setting key and imports AppUtils from the old util package. The sibling AIChatTipsDialog is moving to DictConstants, EuUtil and AIChatActivity.LAUNCHER. The activity's LAUNCHER object is gaining toSpeechText, which drops markdown symbols and keeps link text. Keeping the old references here would leave this dialog out of step with the tips dialog and the activity, so I switch it to the same sources.

I call AIChatActivity.LAUNCHER.toSpeechText and pass DictConstants.speechSpeedChatKey. The tips dialog uses speechSpeedKey for single words; this dialog reads whole chat replies, so I think the chat-specific key fits. The AppUtils import moves to app.util2, where ExplainWebView now gets it too. The null-content fallback, the isPorn flag and the icon reset in the callback stay as they are. A test should check that markdown marks and link targets are gone from the spoken text. It should also check that a null message reads as empty and that the icon resets when speech finishes.